The feedback screen under "我" does nothing useful right now. Opening it shows only a bare "意见反馈" label, with no title bar, no back button, no text box and no way to send anything. Users who want to report a problem or suggest something have nowhere to type it. The screen should match the app's other pages, with the usual title bar and a back arrow. It should let a logged-in user type feedback and submit it to the server. Empty input should be refused with a hint, and a successful submission should thank the user and close the screen. Errors should come back as a toast.

At present FeedbackActivity builds a TextView in code, sets its text to "意见反馈" and uses it as the whole content view. It has no layout, no navigation and no network call. The other "我" screens are being filled in the same way: BadyStateActivity moves to a real layout with the title bar, the image_returns back button and server loading. Feedback is the piece that still needs an input and a submit path.

I'll inflate a layout, activity_feedback, set txt_titiles to "意见反馈", and wire image_returns to finish with the push_in_right/push_in_left animation the sibling screens use. The layout gives me an EditText, edi_feedback, and a submit control, txt_sub. On click I trim the text. If nothing is left, I show "请输入反馈内容" and stop, so a blank or whitespace-only post never reaches the server.

For the request I follow the pattern the rest of the app already uses. I show MyProgressDialog, then call HttpUtils.sendPostMessage against HttpUtils.path + "feedback/add" with memberid taken from MainActivity.maplogin and the content. The result comes back through a Handler. A hand-rolled thread or a different HTTP client would break from every other screen, so I won't use one.

In the handler I dismiss the dialog first. The literal "exception" string maps to R.string.exception. Otherwise I parse the JSON with Gson into a Map<String, String>. An empty "error" means success: I toast "感谢您的反馈" and finish. A non-empty "error" is shown to the user as it is. A parse failure, or a missing "error" key (which throws on .equals), falls into the catch and shows R.string.exceptions. One edge worth noting is that maplogin is assumed to be populated. If the screen can be reached without a login, memberid would be null, and that probably needs a look where the screen is launched.

A test should open FeedbackActivity and check the title text. It should confirm that pressing submit with empty or space-only input shows the hint toast and sends no request. It should confirm that a response with an empty "error" shows the thanks toast and finishes the activity. It should confirm that a non-empty "error" surfaces its message while the activity stays open. It should also check that the loading dialog is dismissed in every branch, and that the back button finishes the activity.